When a parent turns on all push notices for a child who has no school transport, the transport notices (going up, coming down) are switched on along with the rest and saved to the server. They should stay off for such a child, since transport options are not even offered to them and would only produce unwanted alerts.

The notifications screen has a master push switch per child, and turning it on probably flips every push setting in the child's settings object, transport keys included, without checking whether the child uses transport. The existing test leavingUnchangedSettingsSendsNothingAndTransportIsOnlyOfferedWithTransport already covers hiding the transport rows, so the display side is aware of transport, but the bulk "all on" path seems not to respect it. The fix should make that path set only the settings the child is actually offered, and not simply hide or filter the transport values in the UI afterwards, because the server is the source of truth and the wrong values get sent when leaving the screen.

The test I want pins this down: start MARTIN's push settings with everything off except the "cod" identifier keys, open settings, go to notifications, wait for the two get-notifications calls, open the child row at index 1, tap the push switch, and press back. Once the server shows grades as true, which proves the save happened, transport_up_going and transport_down_coming must still be false. This assumes MARTIN is a child without transport, which is worth confirming in the fixture data.